The ssologin.do listener, the one that runs after the server's RSA key arrives, cannot be told whether the caller needs SSO sessions at all. Every login therefore goes through the same flow, even for callers that only want the result and no session data. The listener also still calls the old helper names for building an error and for delivering the result. The entry class has since changed how it exposes both. Login should carry the caller's "no sessions needed" choice through to the point where the reply is handled. Every failure should still reach the caller's ResultCallback with the right error.

SSOInterface$2 is the ResponseListener that continues a login once keys.do has answered. All of its context arrives as final constructor arguments. That includes the callback, the token info, the login ID, the service type, the OIDC parameters and the isSsoCallback and isRetry flags. Each one is copied into a field of the same name. It has four early exits, and each sets SSOInterface.lastResult and hands it to the callback. The first is a non-"OK" result code, which gives COMMON_ERROR_RSA_KEY_FAIL. The second is an exception while encrypting, which gives COMMON_ERROR_ENCRYPT_FAIL through toErrorResult. The third is ServiceTypes.validateParams failing, which gives COMMON_ERROR_INVAILD_PARAM. The last is onError. All four call SSOInterface.sendResult.

The entry class now delivers results through notifyResult, which passes lastResult and channelData or resultMap to the ResultCallback as one map. It builds error results through buildError. The logout listener and the web view listener already call those names, so this listener has to match them. In the encrypt-failure path I pass buildError four arguments: the code, the exception, a null path and the login ID. The web view listener passes five, including a path and a query string. I still need to check that SSOInterface offers a buildError that accepts this shorter form.

For the new choice I add a dontNeedSessions constructor argument and a final field, placed right after isRetry. This follows how every other flag reaches the listener. I could have read a static on SSOInterface instead. However, this listener runs later, on the response path. A static could be overwritten by another login started in the meantime, while a captured value stays tied to this one request. Whatever creates SSOInterface$2 in SSOInterface must now pass the extra boolean in that position. Because the parameter list is long and every flag is a boolean, a wrong order would still compile, so I need to look at each call site carefully. The field's actual effect belongs in the success part of onResult or further on, which probably decides whether session data is stored or returned. That still needs a look.

A test should drive each early exit. A failed key result, a forced encryption exception, invalid params and onError should each set the expected lastResult and invoke the callback exactly once. The test should also check that the value passed for dontNeedSessions is the one the listener holds when the reply is handled.